The saved recipes screen no longer builds. The shared snackbar helper, the category adapter and the recipe list view have changed form, and this screen still calls them the old way. It should compile against them again and behave as before: an error snackbar on failure, a reset to the first category when the selected one disappears, and the recipe list and empty state kept in sync.

Right now SavedRecipeFragment uses the old call shapes. On UIState.Error it passes the activity to showSnackBarShort along with the message. When the previously selected category is missing from the new list, it calls adapterCategory.setSelectedPosition(0). When recipes arrive, it calls binding.recipeRecyclerView.setData(list). The sibling screens are moving the same way. RecipeBoutiqueFragment and RecipesListFragment assign data as a property, and RecipeRecyclerView calls showSnackBarShort on a view receiver. So I'll switch this fragment to match: it.showSnackBarShort(...) inside the existing activity?.let, selectedPosition = 0, and data = list. I won't add wrappers that keep the old signatures alive, because that would leave two ways to make the same call. The fragment also needs recipeViewModelFactory imported from the recipe package. The view-model setup probably relies on it, and I still need to check where it is used in this file.

Behaviour has to stay the same. The activity?.let guard must still skip the snackbar once the fragment is detached. The reset to position 0 must still happen only when adapterCategory.selectedCategory is non-null and missing from the list. The noRecipeLayout visibility must still follow list.isEmpty(). Tests should cover three things: an error while attached shows the "something went wrong" snackbar, a removed selected category falls back to the first position, and an empty versus non-empty list toggles the empty layout while updating the list.